The comments in TraktHistoryDataSource still refer to methods by short, unclear names: "c2.a", "n" and "p". Readers cannot tell what these mean. The comments should name the real methods, loadAfter, loadInitial and cancelRequests, and should describe what the code actually does, so the notes about the coroutine scope and job are clear.

In the constructor, job is assigned first and then the IO scope is built from it. The comment there says cancelRequests hands the job to "c2.a" and that "n" and "p" start work in the scope. Further down, in loadInitial, a comment compares the argument order of TraktHistoryLoadInitialTask with HistoryMediaAfterLoadCoroutine "in n". Those letters are unclear names that no longer match the named methods of this class, so the comments mislead anyone reading them.

I'm only changing comments. "n" becomes loadAfter and "p" becomes loadInitial. I'm dropping the "c2.a" hop and simply saying that cancelRequests cancels this same job. I should check that cancelRequests really does cancel the job before writing that. I should also confirm that loadAfter is the method that builds HistoryMediaAfterLoadCoroutine. Behavior doesn't change, so there's nothing new to test; the existing tests should still pass.